In the fan-picking screen, loading the next page of fans wipes every tick already made on earlier pages, so a user must re-select them. Ticks should survive a load-more, and only a pull-to-refresh should start with nothing selected.

After each fetch, the result handler in CheckFansActivity rebuilds isCheck as a fresh boolean array of list.size(), all false. It does this whether reOrLoad marks the fetch as a refresh or a load-more. That is why choices vanish when the user scrolls to the next page. The selection array is simply rebuilt too bluntly. For a load-more, new rows are appended to the end of list, so the old indices still point to the same fans. I can copy the old flags with Arrays.copyOf up to the new list.size(), and the new slots default to false. A refresh keeps using a new empty array.

An edge case: if isCheck is null before the first load and reOrLoad were 2, copyOf would throw. I probably need to check that a load-more can't come first. A test should tick a row on page 1, load page 2, and confirm the tick is kept, while a refresh clears it.